When the question bank screen is recreated, for example after a rotation or after the process is restored, it stacks a second question bank fragment on top of the one the system already restored. The result is overlapping, duplicated content. The screen should show exactly one question bank fragment no matter how often it is recreated.

Right now, initData in QuestionBankActivity always begins a transaction that adds a new QuestionBankFragment to container 2131362994 and commits it. It does this even when savedInstanceState is non-null. On recreation the support FragmentManager probably restores the previously added fragment by itself, so the activity ends up with two instances in the same container. The simplest fix is the standard one: add the fragment only on first creation and return early when savedInstanceState is present. I could look up an existing fragment by id or tag and replace or skip it, but that takes more code. I'd rather not swap to replace either, because it would throw away the restored fragment's state.

Nothing else needs to change, although the class comment should say "on first creation" instead of "each time". A test should recreate the activity, for instance by rotating, and assert that exactly one QuestionBankFragment sits in the container.